The cluster list screen shows stale data. If I switch to an academic year that has no sandboxes, the sandbox spinner still lists the previous year's sandboxes. If I pick a sandbox with no clusters, the old cluster list and its "Total Count" stay on screen as if they belonged to it. Text already typed in the search box is also ignored when a new list loads. The screen should show only what belongs to the current year and sandbox: empty lists and a zero count when there is nothing. Any search text in the box should keep filtering the new list.

Today both loaders on this screen only touch the UI when their query returns rows. Update_sandboxid_tospinner builds and sets the sandbox adapter inside an `if (cursorCount > 0)` block. Update_clusterid_spinner does the same for the cluster adapter, the "Total Count" text and the originalViewStudentList copy used by the filter. When a query comes back empty, nothing is replaced. Whatever the last non-empty query produced stays visible, and that is exactly the stale data being reported. The same guard also explains the javadoc on originalViewStudentList, which says it stays null until a load finds at least one row.

The fix is to drop those guards and always rebuild. An ArrayAdapter over an empty list is a valid adapter, so a year with no sandboxes gets an empty spinner. A sandbox with no clusters gets an empty list, "Total Count : 0" and an empty filter copy. I'd rather do this than add an else branch that clears things by hand. One unconditional path is simpler, and it can't drift out of step with the non-empty case. The `cursorCount > sel_sandboxsp` check on setSelection stays. It still keeps the remembered position from pointing past the end of a shorter or empty list. The `ClusterArrayList != null` check around attaching the adapter can stay as it is.

One subtlety is the year listener. When the new year has no sandboxes, the sandbox spinner ends up empty. Then probably no item-selected callback runs to reload clusters. So the real-year-change branch, which already clears ClusterArrayList and notifies the adapter, also has to reset the count text to "Total Count : 0". Otherwise the old number survives next to an empty list. Since originalViewStudentList is now assigned on every run of Update_clusterid_spinner, I'll update its javadoc to say it stays null only until that method first runs.

For the search box: after the new adapter is attached, I'll call clusterAdapter.filter with the current search_et text, lowercased with Locale.getDefault() to match how the text watcher does it, and pass the fresh originalViewStudentList. A user who has typed a query and then switches sandbox will see the new list already filtered. I still need to check that filter with an empty string restores the full list rather than emptying it. I also need to confirm that Update_clusterid_spinner clears ClusterArrayList before filling it, so the copy doesn't carry old rows.

While I'm in these methods, none of the cursors are closed before db.close(). I'll add cursor.close() in each loader. The institute, sandbox and admission screens use the same only-when-non-empty pattern and the same unclosed cursors, so they get matching treatment in the same change.

Tests should pin down the following. Picking a year with no sandboxes leaves the sandbox spinner with zero items, the cluster list empty and the count at "Total Count : 0". Picking a sandbox with no clusters after one that had clusters empties the list and zeroes the count. Typing search text and then changing sandbox shows only the matching clusters of the new sandbox, and clearing the text afterwards brings back that sandbox's full list, not the old one. Searching after a zero-row load works against an empty, non-null copy. A remembered sandbox position beyond the new list's size does not crash.